Tapping an item in the abbreviation results grid does not work as it should. The click handler is an opaque helper object whose behaviour nobody can see or check, so it is unclear what a tap on a result does. A user who taps a result should get that entry's text copied to the clipboard and see a short toast confirming it. This matters because copying a result is the main thing people want to do from this screen.

In the response callback on AbbreviationActivity, after the JSON parses, I build an AbbreviationAdapter from the activity's list map and lay it out in a two-column StaggeredGridLayoutManager. The item click listener, though, is an instance of an oddly named class under androidx.activity.result, constructed with this and the integer 1. Its behaviour can't be read here, and it doesn't belong in that package. Other activities in this same effort are having unclear names swapped for real APIs. So I'd rather spell the behaviour out here than chase that helper down.

I'll pass a lambda taking view, position and item. It gets the ClipboardManager from the view's context, sets a plain-text clip of the item's value, and shows a short Toast using R.string.image_copied. That means adding imports for ClipData, ClipboardManager, Context, Toast and the app's R. The item comes in as an Object, so I cast it to HashMap, and String.valueOf turns a missing key into the text "null" rather than a crash. The key is resolved through stringDecrypt, as elsewhere in this file. I still need to confirm that the key matches what the adapter shows. I also need to check that BaseAdapter's listener interface really has the three-argument shape the lambda assumes. A test should tap an item and check that the clipboard holds that entry's text and that the toast appears.